DcCommonApiProvider now takes a type parameter, and its queryServer is expected to return a DcServerResult of that type. The quote providers, FundFlowTimeSharingProvider among them, still extend the old non-generic form and return Any?, so the module no longer builds. They need to work against the new base class without changing their request or cache behaviour.

FundFlowTimeSharingProvider extends DcCommonApiProvider without a type argument. It overrides cacheData(data: Any?) and a suspend queryServer() that returns Any?, building ApiParams from baseUrl and path. Under the new base class that override no longer matches. The same break probably hits every provider in the module: ComboOptionSnapshotProvider, MinuteKlineProvider, DetailQueryRequest and the anonymous provider in MarketCryptoPlatformAPIsVM all have the same shape.

I want the smallest uniform fix. I'll use Any? as the type argument so the cache hooks keep their current Any? signatures. I'll move each existing body unchanged into a private suspend queryServerResult(), and make the override delegate to it with a cast to DcServerResult<Any?>. Rewriting every body to build a typed result would touch far more logic across many providers. I'll add the DcServerResult import.

The cast is unchecked against the type argument. It will still fail at runtime if the body returns something that is not a DcServerResult. What each body actually returns on success, error and timeout still needs a look. A test should call queryServer on those paths and check that the caller gets a DcServerResult rather than a ClassCastException.